The survival map selection screen no longer builds after the game's libGDX dependency was upgraded. In the newer library, BitmapFont has no setScale method, so every place where this screen shrinks the shared description font for the map blurbs, and then puts it back to normal size, fails to compile. The screen should build against the current libGDX and look the same as before. The map descriptions should still draw at the reduced size, and the shared font should still go back to its usual size afterwards so other screens are not affected.

The render code for this screen draws the map titles with Assets.white. For the blurb text it uses the shared Assets.whiteUpgradeName font. Before the blurb lines on each page it scales that font to 0.53, and at the end of each page branch it sets it back to 0.75, because other screens draw with the same font object. It does all of this through BitmapFont.setScale, which the upgraded libGDX no longer offers.

In the current libGDX, scale lives on the font's BitmapFontData, so the direct replacement is whiteUpgradeName.getData().setScale(...). The values stay the same: 0.53 before each page's blurbs and 0.75 at the end of the first-page block and the page-two block. I could move the scaling elsewhere, for example a separate font for the blurbs or one scale-and-restore helper. But the other call sites that use this shared font, like the floating text in Player and the other player's name in GameScreen, are being moved to getData().setScale in the same mechanical way. Keeping this screen on that same pattern keeps the upgrade easy to review and changes nothing in behaviour.

One detail to keep: on the first page, whiteUpgradeName is set to 0.53 again before the second and third blurbs, with no restore in between, and the restore to 0.75 comes only once at the end of the block. That already works, since setting the same scale twice does no harm, so I keep the calls where they are. getData() hands back the font's single data object, so any change to it is seen by every screen that shares the font. That is exactly why the reset to 0.75 still matters. This screen uses no getBounds or unparameterised Animation, so nothing here needs GlyphLayout or generic types the way other files do.

Since this is a compile fix, the main check is that the project builds against the new libGDX. After that, open the map selection screen on both pages and confirm the blurbs render at the smaller size. Then move to another screen that uses whiteUpgradeName and confirm its text is back at the normal 0.75 scale.